The live player screen misbehaves in a few ways. Resuming while in picture-in-picture can crash, because the base resume step is skipped in that case. After leaving the player, the screen can still flip to landscape about two seconds later. Opening the player for a channel that is not in the EPG list can crash on a bad index. Setting a programme reminder sometimes quietly does nothing, because the icon load is dropped before it finishes. I want resume to work in every mode, orientation to stay where the exit code puts it, missing channels to be tolerated, and reminders to be scheduled reliably.

Today onResume calls super.onResume() only inside the branch that checks we are not in picture-in-picture mode. In PiP, or whenever activity is null, the fragment returns without calling super. The framework treats that as an error. I am moving super.onResume() to the first line so it runs on every path. The rest of the branch stays under its guard.

The same branch posts the landscape lock with a new anonymous Handler and a lambda. Nothing keeps a reference to either, so nothing can cancel it. The teardown code above onResume, with the same PiP guard, sets the orientation to portrait on phones or sensor landscape on tablets. If the user leaves within the two-second delay, the posted lambda fires afterwards and forces landscape over that choice. I am making the lock a field runnable, lockLandscapeRunnable, and posting it on the existing controlsHandler. The teardown path then calls removeCallbacks on it before it sets the orientation. The runnable reads activity? at run time, so if it ever fires once the fragment is detached it does nothing. I chose controlsHandler over a second Handler field because it already exists for hiding the controls, and one handler keeps cleanup in one place.

The EPG lookups index playlist contents with get(). indexfirstSelected comes from ListUtils.indexOf, and position comes from getItemPositionById with a fallback of -1. Both can be -1, or out of range if the list changed. get throws there, while the rest of each chain is already null-safe. Switching those two calls to getOrNull makes a missing channel give an empty programme list and no selected item. The existing ?: emptyList() and selectedItem?.let then handle that. I am leaving the earlier get(0) calls on blocks and content alone. They could fail on empty lists too, but that is a separate question.

For reminders, the alarm is set inside an anonymous image Target callback. This is probably Picasso's Target, and that loader holds targets only weakly. With no strong reference, the target can be garbage-collected before the bitmap arrives, so the callback never runs and no alarm is set. I am keeping each target in reminderIconTargets via .also { add } when it is created, and removing it once the alarm has been set. This leaves the loading code as it is and only pins the object while it is in flight. I still need to check the failure and placeholder callbacks of that target. If they do not also remove it, a failed load stays in the set for the fragment's lifetime. That is a small leak, but worth tidying up.

No other call sites should need changes. It is still worth searching the file for other anonymous Handler().postDelayed uses, or other Target callbacks, that have the same problems.

Tests should pin down several things. Resuming while in PiP must not throw. Pausing or leaving within two seconds of resume must leave the orientation set by the teardown code and not landscape. An assetId missing from the EPG contents must produce an empty programme list without a crash. Scheduling a reminder after forcing a GC during the image load must still register the alarm, and the target set must be empty afterwards.